The LED brightness view model still reads the stored network flag and the current token through older accessors on the application and the auth base class. Sibling view models are moving to the newer preferences and profile-repository accessors. This screen should do the same so it keeps compiling and behaving consistently with the rest.

Today isNetworkAvailable casts the application to IBaseApplication and calls getPreferenceManager().getBoolean("NETWORK_CURRENT_STATE"). It publishes the result to networkStateFlow and returns it. The update path then gets the token from getProfileStore().getCurrentProfiles().first(). The LED switch view model is being moved to getPreferences() and profileRepository.tokenFlow(), so this file would be left on the old API while its sibling uses the new one. I only need to swap these two call sites here. The structure stays as it is. isNetworkAvailable keeps reading the flag fresh and publishing it, and the early return when the network is down still runs before the coroutine launches.

I'm assuming the emitted value still exposes a token property that can be passed to tokenRepository.updateProfile; I still need to check that type. I also need to confirm that profileRepository is reachable from AuthViewModel. A test should check that a stored false flag stops the request with no Loading state set, and that a true flag sends the repository token to updateProfile.